Other modules, such as 湘问 complaints, need a way to open comments on a manuscript through the common service. Today the service can only open a comment input for a news item. Callers should be able to show either just the comment input box or the full comment list for an article of a given type.

Right now ICommonService only offers showCommentInput, which takes a newsId and allowReply and opens an input box for a news item. Some callers, such as 湘问 complaints, have an articleId with a category type and a title. They want either just the input dialog or the whole comment list. So I'm adding openCommentPage to the interface with a default body. Every implementer keeps compiling unchanged, and callers reach it through the service the same way they reach showCommentInput.

The body branches on openOnlyComment. When it is true it calls SPIInstance.commentService.showCommentDialog with articleId, type, the title, an empty string and null. Otherwise it calls showComments. isForComment and fromType describe where the call comes from, with fromType 1 meaning 湘问. They have defaults and the default body doesn't read them yet, so an implementer can override and use them if needed.

Nullable articleId and title pass straight through. Whether commentService tolerates nulls still needs a look. A test should check that each value of openOnlyComment dispatches to the matching commentService call with the same arguments.